In DownloadHelper2, getting the NotificationManager to cancel a download notification or post a progress notification depends on a string produced by StringDecoder.decode from empty byte arrays. This can fail to return the expected service. Service lookup should be tied directly to the manager type, so download notifications reliably show and clear.

Right now cancelNotification and the progress-notification code both call context.getSystemService with whatever StringDecoder.decode returns for two empty byte arrays. It is unclear what name that produces. If it does not match the notification service, the lookup probably returns null or the wrong object. In cancelNotification that failure is swallowed by the catch block. In the progress path it would break when the channel is created or the notification is posted. Using the typed overload getSystemService(NotificationManager.class) takes the string out of the lookup entirely. The existing cast stays harmless.

The class-based overload needs API 23. I still need to check that the project's minSdk covers that. The same pattern appears in NotificationUtils, AppUtils2, KeyboardUtils and others, so those should switch together for consistency. The channel id and name strings for the O+ NotificationChannel still come from decode; I'm leaving them alone for now. A test should check that showing progress and then cancelling by task id actually clears the notification.